The coupon choice child adapter in the order confirmation dialog does not line up with the multi-item adapter library it extends. Its item-type registration, holder creation and binding go through names that do not match the library's callbacks, its strings come from an unclear F() call, and its amount and discount text uses an older formatting helper that the sibling coupon adapters are dropping. I want this adapter to build cleanly against the library and to format amounts, discounts and resource strings the same way as the other coupon lists, so both usable and disabled coupons look the same everywhere.

Today the adapter registers its two view types, CouponList.VIEW_ISAVAIL_USE and CouponList.VIEW_ISAVAIL_NO_USE, through a chained C0 call. Each type is an anonymous subclass of BaseMultiItemAdapter.c_2 that overrides c to inflate the binding and g to bind a CouponChildrenBean. The shared text-filling code takes its strings from F().getString and formats numbers with formatAmount and formatTenths, called as extension functions imported from the format package. The names C0, c_2, c, g and F are unclear and do not describe what they do. The adapter4 BaseMultiItemAdapter it extends offers addItemType, the OnMultiItem callback type, and onCreate and onBind hooks. If those unclear names do not resolve against the library, the adapter fails to compile, or the overrides are never called.

My fix is to use the library's own names: register each type with addItemType, extend OnMultiItem, and override onCreate and onBind with the same parameters as now (context, parent and viewType for creation; holder, position and a nullable item for binding). I am not changing the bodies. Both types keep their current bindings, OrderDialogItemCouponListChoiceChildBinding and OrderDialogItemCouponListDisabledBinding, and the two-type chain keeps its order. For strings, I use the adapter's context instead of F(). The sibling parent adapter already calls context.getString, and binding only happens while the adapter is attached, so context should probably be available there. That is worth confirming against the library.

For formatting, the other coupon adapters are moving to top-level formatAmount and formatTenths in app.ui2, called as functions rather than extensions. One sibling even imports them from a differently named formats package, which shows how the copies have drifted apart. I could keep the extension form and only switch the import, but then this adapter would call the formatters differently from its siblings. Matching the call style everywhere is simpler and keeps one formatter in use. The exchange adapter also changes how it resolves colours; this adapter does not resolve colours in the parts I touch, so that change does not apply here.

The branch logic stays as it is. A couponType of 3 still shows TimeUtils2.formatDuration of remainExposureTime with the duration label. A deductionWay of 1 still prefixes ￥ to the discount amount and shows the minimum-spend string. Any other value still shows the discount in tenths followed by 折, with the maximum-discount string. The scope text still comes from CouponTextHelper.formatScopeByType, and endTime is still shown as received. The parts I need to check are whether the new formatters accept the same numeric types as the old extensions, and whether they handle zero or fractional values the same way. A different rounding or a nullable parameter would quietly change what users see.

Beyond this file, every other adapter that imports the old format helpers, or overrides BaseQuickAdapter under unclear names, has to move at the same time, or the module will not build. The exchange adapter already switches to onBindViewHolder and onCreateViewHolder, and the other coupon lists switch their formatter imports.

A test should bind one item of each view type and check that the usable and disabled layouts are created for the matching type constants. It should then check the left-hand text for each branch: the duration for couponType 3, "￥" plus the formatted amount with the minimum-spend string for deductionWay 1, and the tenths value plus 折 with the maximum-discount string otherwise.